Several Robolectric test classes each carry their own near-identical loop that idles the main looper until a condition holds. They differ in timeout, sleep interval and failure message, and one of them never idles the looper at all. We want one shared way to wait for background work, so timeouts report what was being waited on and every test behaves the same.

Today NoteRulesTest and NoteServerJobsTest each define a private waitFor with a 20 second limit and a 20 ms sleep, failing with a bare "timed out". awaitMain uses 10 seconds, a 10 ms sleep, and its own check message. PenPageStrokeJobsTest spins on storedStrokes() with Thread.sleep only and never idles the main looper. So anything that stroke path posts back to the main thread may never run while that test waits. I'll add one helper to TestSupport, since every one of these tests already resets through it. It idles the main looper, checks the condition, then sleeps, and throws an AssertionError naming what it waited for. It keeps a 20 second default, and callers can pass a shorter one.

Idling before the first check matters. It runs anything already posted even when the condition might already hold, and it fixes the pen test's wait. awaitMain becomes a one-line delegate that keeps its 10 second limit, so its callers stay untouched. The pen test keeps 10 seconds with a descriptive message. The private copies go away, along with their Looper and shadowOf imports, where nothing else uses them. A good check is a test that waits on a condition that never holds and sees the timeout message that names it.